BaseRipple takes its color as a State of PackedColor, a type that is not Compose's own Color. Callers cannot pass a standard Compose Color state straight to a ripple. The ripple color should be the Compose Color type throughout, and unspecified colors should still fall back to the theme default.

BaseRipple currently holds its color as State<PackedColor>. In rememberUpdatedInstance it compares color.value against PackedColor.Unspecified and falls back to theme.defaultColor(). The abstract rememberUpdatedRipple also takes State<PackedColor>. Other places that hold ripple and button colors, such as ProjectedRippleDrawable's cached color, ButtonLambda's color field and the boxed color passed in MainInfoKt2, are moving to androidx.compose.ui.graphics.Color. This class has to match them, or the types will not line up across the boundary. I could wrap a conversion around PackedColor, but that keeps two color types alive for one value. Switching directly to Color is cleaner.

So I import Color and change the constructor parameter and the abstract parameter to State<Color>. The unspecified check moves to Color.Unspecified. Every subclass that overrides rememberUpdatedRipple needs the new signature, and that still needs a look. theme.defaultColor() probably already returns a Color, but I should confirm it, since themeColor is now compared against Color values. A test should pin down two cases. An unspecified color resolves to the theme default, and an explicit color passes through unchanged.